Unfavoriting a tweet always reports failure, even when the server accepts the unlike. The result should be true when the unlike succeeds and false when it is rejected, so callers can update the tweet's liked state correctly and not wrongly show an error.

Today UnfavoriteTweetCoroutine runs the unlikeTweet call and checks the response through the short-named members g(), b() and c. It logs the error body when the check fails. It then sets out to false whenever a response exists, whether or not the call succeeded. That unconditional false is the bug. The fix is to set out from the response's own success flag. Because the names g(), b() and c are unclear, I want to use Retrofit's named API here: execute(), isSuccessful and errorBody()?.string(). That matches how the bookmarks, lists, tweet-with-media and unfollow code is being written.

The edge cases stay as they are now. A null response leaves out at null, and an exception is still caught and its stack trace printed. I am only changing the success value and the member names, not the catch path or the log tag AlbClient-unfavorite. A test should mock unlikeTweet in two ways. A successful response should give true. A failing response should give false and log the error body.